In the trade record screen, the handling for a failed "load more" (resetting the load-more flag, stepping the page number back so the same page is requested again, and telling the adapter the load failed) is written out three times: for an empty response body, for an unsuccessful response, and in the error callback. Consolidate it so the three paths cannot drift apart, with no change in behaviour.

The request callback currently has three near-identical blocks. Each one checks isLoadMore and, if it is set, clears it, decrements pageNum and calls mAdapter.loadMoreFail(). One block runs when the body string is empty, one in the else branch when the response is not a success, and one in onError. The success path only clears isLoadMore. Because the failure path is copied three times, changing the retry rule later, such as how pageNum is rolled back, means editing every copy, and missing one would leave a stale page number. I will move the guarded sequence into one private method, cancelLoadMore, and call it from all three places. I am keeping the isLoadMore check inside the method so that a failed first load, which is not a load-more, still skips the pageNum rollback and loadMoreFail, exactly as before.

The unsuccessful-response branch changes from "else if (isLoadMore)" to a plain else that calls the helper. This is equivalent because the helper does the same check. The empty-body and onError paths keep their toast after the call. The comment on the success path should now say that a failed load-more is cleared in the helper. A test should check two things. A failed load-more, whether from an empty body, an unsuccessful response or an error, restores pageNum once and calls loadMoreFail once. A failed initial load leaves pageNum unchanged.